The Room database class extends a project-local BaseDatabase wrapper rather than androidx Room's own RoomDatabase. The code should sit directly on the standard Room and Kotlin library types, so that DAOs and helpers can rely on the real Room API instead of a parallel one.

Today ToDontRoomDatabase extends storage.BaseDatabase, and code around it depends on that layer and its neighbours. ViewModelLiveDataProvider and ItemsFlowFunction cast to BaseDatabase, read its invalidationTracker field, build queries with QueryStatement, and extend BaseLambda with Producer. StreakDatabase and StreakWriteAdapter take a persistence.Database. These types probably mirror Room and Kotlin types under other names, and keeping them means every caller must learn a parallel API.

I will have ToDontRoomDatabase extend androidx.room.RoomDatabase directly, since its body already hands `this` to ItemDao and StreakDatabase. In the same pass the callers change: the casts become RoomDatabase with getInvalidationTracker(), queries use RoomSQLiteQuery.acquire, the lambdas become Lambda with Function0, with ItemsFlowFunction returning Unit.INSTANCE, and the StreakDatabase and StreakWriteAdapter constructors accept RoomDatabase. The hand-written ToDontRoomDatabase_Impl and any remaining users of the old types still need a check. A test should confirm the LiveData queries on item_table still update when event_table or item_table changes.